The download tests share the fake backend's store with other test classes and leave it changed. Three tests log in as user 1 and mutate that user's data. One of them cancels user 1's reservation of game 1004 and then tries to put it back by hand. Logging in also makes the main screen record a daily sign-in that nothing removes. The result is that whether other suites pass depends on the order the tests run in. I want these tests to stand alone, and the backend should end up exactly as it started once they finish.

Right now three tests in DownloadTest log in as "13800000001" with "123456", which is user 10001. The reservation test counts on a booking for user 10001 and game 1004 already sitting in the backend store. It cancels that booking through the UI and checks that the count reaches 0. In its finally block it inserts the booking again, but only if the count is 0. So the test borrows fixture data that other classes probably also read, and the restore is only as good as that conditional insert. If the inserted row differs in any way from the seeded one, every later reader sees something else.

The second leak is quieter. Logging in lands on the main screen, which signs the user in for the day. That writes a row to "sign_ins" and nothing here removes it. Any class that checks user 10001's sign-in state afterwards would find it already signed in.

My fix is to run these tests as user 2, "13800000002" with "abcdef", whose id I take to be 10002. The reservation test then creates its own booking for 10002 and game 1004 before logging in, using the same fields as before: user_id, game_id and a time of 1716050000. Its finally block simply removes any remaining 10002/1004 booking. That is cleaner than restoring a shared row, because the test owns the data from start to end and nobody else's fixture is ever at risk. I thought about keeping user 1 and tightening the restore, but that still shares mutable state with other classes, and it does nothing for the sign-in row.

For the sign-in, I add an @After method that removes every "sign_ins" row whose user_id is "10002". It holds the store's monitor the way the other store accesses do, since the app's background threads probably touch the store too. It runs after every test, even those that never log in. In that case the remove should match nothing, though I still need to check that Store.remove is fine with no matches. One assumption needs confirming: that no other class expects user 10002 to have a sign-in for today from its seed data, because this teardown would delete it.

The assertions move to user 10002 as well. After the cancel, the store must have zero bookings for 10002/1004, and the button must go back to "预 约". The booking has to be inserted before logIn, so that the manager tab's reservation page loads it and shows the "风之旅团" row with "取消预约". Moving the store local up to the top of the test makes it available for the setup insert as well as for the checks and cleanup.